The nearby-stops list adapter binds each bus arrival row and each stop group header through view holders whose fields have generic names like titleView, timeView, footerView, thumbView and badgeView. These names say nothing about what the views show. timeView holds the destination. footerView holds the next ETA. unitView holds the ETA. That makes the bind code hard to read and easy to get wrong when a field's visibility or colour is reset on recycled rows. Please name the holder fields after the data they display. Row behaviour must stay exactly the same.

Right now getChildView fills a RowViewHolder with nine views looked up by ID: tv_bus_operator, tv_bus_service, tv_bus_origin, tv_bus_dest, iv_bus_logo, iv_bus_wab, tv_bus_load, tv_bus_eta and tv_bus_next_eta. The fields holding them have generic names. titleView is the operator, subtitleView the service number, detailView the origin, timeView the destination, iconView the logo, arrowView the wheelchair-access icon, valueView the load text, unitView the ETA and footerView the next-ETA text. getGroupView does the same with ThumbRowViewHolder. There iconView is the directions icon, titleView the stop name, subtitleView the road plus stop code, thumbView the stop logo, badgeView the walk icon and timeView the distance.

The names mislead most in the recycling logic. Every bind resets timeView to VISIBLE and footerView to colorPrimary, because the no-estimate branch hides the destination and greys the next-ETA text. Reading "timeView.setVisibility(GONE)" you would think the time is hidden, when really the destination is. The same applies to "valueView" getting "Seats Available" and "unitView" getting "Arr" or "Dep". Checking that the no-estimate branch overwrites everything the ETA branch sets means translating each name back to its ID first.

My plan is a pure rename, with each field named after its layout ID and the data bound to it. In RowViewHolder: operatorView, serviceView, originView, destinationView, logoView, accessView, loadView, etaView and nextEtaView. In ThumbRowViewHolder: nameView, directionsView, distanceView, logoView, walkView and roadView. I'm leaving the layout IDs alone. Changing them would touch XML too, and they already describe the content. I also considered merging the two holders, since they share a pattern and the owner field. Their view sets differ, though, so that would only add confusion. The ThumbRowViewHolder class comment talks about a thumbnail and badge. I'll reword it to say it holds a stop group's views.

Behaviour has to stay byte-for-byte the same. The bind order is unchanged, so the logo is still set first from getLogoRes and then overwritten by the operator-based icon, and in the no-estimate case again with ic_file_local_no_bus. The parseInt on the ETA still throws on non-integer strings. A nextEta of "0" still reads as just "min". The group still comes from getGroup(groupPosition % getGroupCount()). I'm not touching any of that, only the identifiers. Both holders are package-private classes. Any other code reading these fields would break at compile time, so the compiler catches anything missed, but I still need to search the project for other uses.

While in this area I'm also doing the same kind of rename for the reward thresholds in MapConstants. smoothingWindow, maxAlpha, lineWidth and cacheSeconds actually hold the distance, score, usage and qualifying-period conditions from the server. RewardsActivity and RewardsStatusListener read them. They become minDistanceKm, minAverageScore, minTripsPerDay and qualifyingDays. The comment explaining that cacheSeconds is used as days can then go. Any other readers of those statics need to be checked too.

There is no new logic to test. A useful test binds a child row with an ETA, then rebinds the same recycled view with a null ETA, and checks that tv_bus_dest goes GONE and tv_bus_next_eta shows "min" in the hint colour. Rebinding once more with an ETA should make the destination visible again and the next-ETA text colorPrimary. A group bind should put the distance into tv_stop_distAway with " m" and "road (code)" into tv_stop_desc. Those checks confirm each renamed field still points at the right ID.